Several small helpers misbehave on edge inputs, and none of these cases is pinned by a test. In the scrollable text field, a " !" line break near the end of the text should leave the words after it together on one row. Scrolling down over text that is only a blank should not move the view. Filling a triangle whose second vertex is lowest and third sits in the middle should draw every row from top to bottom inside the triangle's x range. Asking for a random number from a range with only one value should return that value every time. These cases should be fixed and covered by tests.

The fixes belong in ScrollableTextFieldExt, Trangle and CommanFunctions, and those files still need a look to find each cause. Judging from the expected outcomes, getTextRows probably mishandles the words after a " !" break once it is near the end of the text, so "one !two ab" does not come out as "one" and "two ab". scrollDown probably has no guard for text that is only a space and moves the scroll position off 0. fillTriangle probably assumes a vertex order, so with the second vertex lowest it skips rows or runs an edge past the shape. randam probably tries not to repeat the last value it gave, and in a one-value range that can push the result out of range.

I am keeping each fix local to its helper rather than making callers avoid these inputs. Callers pass arbitrary text and vertices, and a one-value range is a fair request, so the helpers themselves have to handle them. For randam, the rule should be that staying in range comes before avoiding a repeat. That means (3, 4) returns 3 on two calls in a row, and the same holds for (0, 1) returning 0.

The tests should pin the visible behaviour and not the internals. For the text, the test checks the exact rows returned at the test's width. For scrolling, it sets the text to " ", scrolls down, and checks that scrollPosition is still 0. For the triangle, it uses vertices (0,0), (10,20) and (20,10) on a small J2SEMutableImage. It subclasses J2SEDisplayGraphics to record every drawLine call instead of reading pixels. It then checks that exactly 20 distinct rows are drawn, that the last is 19, and that every x lies in 0 to 20. For randam, each range is called twice so that the no-repeat path is exercised.